Blocking or unblocking a command with `pluginz addcmd` or `pluginz removecmd` updates the config file, but players are not affected until `pluginz reload` is run. A newly blocked command still runs, and an unblocked one stays blocked. Entries in `blocked-commands` that use upper-case letters may also fail to block anything. Both subcommands should take effect at once, and blocked commands should match whatever case they were written in, so staff can trust that the message they see matches what players get.

Right now the `addcmd` and `removecmd` branches in `Commands` only edit the `blocked-commands` list in the config and save it. The live set the listener checks, `PreCommand.cmdTags`, is filled only when the plugin loads (in `PreCommand`) or on reload (in `Pluginz`). Both of those add `"/" + cmd` exactly as written. So a subcommand's change does nothing until a reload. The current reload test even shows this: `/home` stays blocked after `removecmd home` until the next reload. The listener probably compares the typed command in lower case, so any config entry with capitals never matches.

I'll keep the config edit and also update `cmdTags` directly in each branch, adding or removing `"/" + args[1].toLowerCase()`. I'll lower-case entries in both places that build the set from config. The other option is to rebuild `cmdTags` after every subcommand. That would repeat the loading logic, and since that logic sits in two places already, a targeted add or remove is smaller. Duplicates should not build up, because `addcmd` already refuses a command that is blocked, and `KIT` is rejected after `kit`. Removing by the lower-cased form matches how the entry was added.

The tests should pin down that `Steve: /kit` gets the permission message right after `addcmd kit`, and "Unknown command." right after `removecmd kit`. The reload test should no longer rely on the subcommands. It should edit the file directly, putting `home` in `blocked-commands` and renaming the `pl` plugin command to `shown`. Before reload, `/home` should still be unknown. After one reload, `/home` should be denied, `/pl` unknown, and `/shown` should list the plugins.